Several screens build their views by calling helpers on a class named `androidx.lifecycle.e_2`, with methods `a`, `b`, `c` and `d` that give no hint of what they do. It is unclear what they set, and it ties UI code to an odd package. The call sites should spell out the view setup directly, so readers can see what gravity, line spacing and layout params each view gets.

In MainThreadTask, the placeholder TextView in the header goes through `e_2.a(placeholder, 17, -1, -1)`. Judging by how the other call sites are being rewritten, that call probably sets the view's gravity to 17 (center) and returns a match_parent FrameLayout.LayoutParams. The reject-reason view uses `e_2.c(reasonView, dp(2), 1.0f, -1, -2)`, which probably applies line spacing and returns LinearLayout.LayoutParams of -1 by -2. I plan to inline both at the call site: call setGravity(17) and build the FrameLayout.LayoutParams with the constructor, and call setLineSpacing(dp(2), 1.0f) and build the LinearLayout.LayoutParams directly. The topMargin of dp(3) and the addView into rejectBox stay as they are. This puts each side effect right where the view is built. It is clearer than adding a new named utility, and it keeps the dependency out of the UI code.

The same rewrite applies in RiderApplyActivity, FavoritesActivity, PickupRidersActivity, RecycleProvidersActivity and probably other places. That covers `b`, which adds the content to the ScrollView, and `d`, which concatenates strings. Once no callers remain, imports of `e_2` must go. Inlining has to keep the order of effects, with gravity and spacing set before addView. A check should confirm that the placeholder stays centered and full-size and that the reason text keeps its spacing and margin.